The player view used by the tab activity only shows the video and a loading spinner. It has no toolbar or seek bar. It has no place to show messages, volume or brightness levels, or ad info. The presenter has to wire it up through a set of one-off lambdas. Because of this it cannot be handed to code that expects the shared PlayerV2View2 contract. I want the view to be a full player view under that contract, with a toolbar and media controller, so the presenter can drive it and receive player, seek, toolbar and tap events.

Right now the view is a FrameLayout that builds a MultiPlayer and a ProgressBar in code and centers the spinner. It keeps three optional lambdas for prepared, completed and error, and setPlayerListeners fills them in. Its other public methods (setVideoURL, start, setPlayerPauseState, seekTo, reset, setAspectRatio and so on) are plain functions. Nothing ties them to an interface, so a presenter written against PlayerV2View2 cannot talk to this view. There is also no UI for a seek position, a title, favorite or share, or any on-screen feedback.

I'll make the class implement PlayerV2View2 and keep a single PlayerEventListener as the presenter, set through setPresenter. One listener object is better than adding more lambdas, because the set of callbacks is large. It covers seek changes, tracking touch, next episode, back, favorite, share, settings and single tap, and a lambda per callback would not scale. The existing methods become overrides. setPlayerPauseState loses its default for showIcon, since an override cannot declare a default, so the interface probably has to supply it; that still needs a look. Callers of setPlayerListeners must move to setPresenter. The child views move into an inflated player_v2_view layout, so I need to check that it has the multi player, toolbar, media controller, progress bar, message text and debug text ids. findViewById runs in property initializers, so the inflate has to happen in an init block placed before them.

Wiring goes both ways. When the player is prepared, the view hides the spinner, starts playback, sets the seek bar max from the duration and calls onPlayerPrepared. Completion and error forward to the presenter, and the error listener still returns true. Position updates move the seek bar, but only while isTrackingTouch is false, so a drag is not overwritten. The seek bar's listener forwards only user-made progress to onDurationChanged. That matters because setSeekBarProgress from position updates would otherwise feed back into the presenter as seeks. Start and stop tracking go to onMediaControllerTrackingTouch, and the presenter then sets the flag back through setMediaControllerTrackingTouch.

Several edge cases need care. The duration is a Long converted with toInt, which would overflow only for absurdly long media. onTouchEvent consumes every event and reports onSingleTap on ACTION_UP with the coordinates. It also calls performClick, and I override that so accessibility behaves. reset now zeroes the seek bar as well. Volume is stored and passed to the player as level / 100f per channel, so the presenter's level is taken to be 0 to 100. A volume bar with a negative level keeps the last value, while a brightness bar with a negative level shows nothing.

Many interface methods have no dedicated UI here yet. I'll route them to one message TextView: banners, feedback, playback errors and title banners. Hiding paths clear the message. showAdInfo reuses the controller's start and end time fields and records adPlaying. Skip button, skip theme and the pause banner stay minimal, and the pause banner only logs. Controls show and hide the toolbar and media controller together, and nav visibility drives only the media controller.

A test should check these behaviors. When the player is prepared, the presenter gets the duration and the seek bar max matches it. Position changes move the bar only when not tracking. Programmatic progress never reaches onDurationChanged. reset leaves the bar at 0. A touch up triggers onSingleTap with the event coordinates. setVolumeLevel(50) hands 0.5 to the player.